When I switch the car-limit card to another city, it can keep showing the plate restrictions that were last fetched for the previous city, especially if the new fetch fails. The card should never show one city's restriction data under another city's name.

At the moment the popup menu's click handler sets mInfo to the chosen item, saves it under "pf_car_limit_info", and calls changeCarLimit(). It never touches mCardLimitInfo, which still holds the first day of the last successful fetch. That fetch was for the old city. So between the switch and the new response, or for good if the new fetch fails, whatever reads mCardLimitInfo probably keeps rendering the old city's limits. The fix is to set mCardLimitInfo to null when the city changes, before calling changeCarLimit(). The class comment also needs to say the field belongs to the chosen city.

I'll keep the existing design, where the choice is saved even if the fetch fails. I'm only dropping the stale result. I still need to check that changeCarLimit() and the rendering code handle a null mCardLimitInfo and show an empty or loading state rather than crashing. A test should pick city A, get a successful fetch, then pick city B and fail its fetch. It should check that none of A's data is displayed.